The rule for choosing the server's base address (the stored host setting, or the built-in default when none is set) is written out separately in the URL builder and in the user controller. If one copy changes and the other does not, they can disagree on which server to contact. There should be one shared definition used by both.

Right now `UrlBuilder.getUrl` picks `BackupPrefs.hostUrl` when it is non-null and otherwise `AppConstants.API_BASE_URL`, then parses the result and appends the path and the `app` query parameter. `UserController` repeats the same ternary after making sure `BackupPrefs` is loaded. I'm adding a public static `baseUrl()` to `UrlBuilder`, since that class already owns address construction, and having both `getUrl` and `UserController` call it. `UserController` keeps its own `BackupPrefs.load(context)` guard before the call, because `UrlBuilder` has no context to load from and `baseUrl()` just reads the current field.

Behaviour should not change. A null `hostUrl` still falls back to the constant. An empty string is still treated as set, as it is today. A test should pin down both branches of `baseUrl()`, null and non-null host. It should also check that `getUrl` still produces the base with the type's path and the `app` parameter appended.